ItemDetails has misspelled public fields (profileUril, followeCount), and it has no proper place to hold a review, photo or check-in that is waiting to be uploaded. The fields should be correctly named, and ItemDetails should carry the whole upload draft so it can be saved and restored intact.

Today ItemDetails only holds display data: city, country, locality, counts, rating, timestamp, tags and location. Two fields are misspelled, profileUril and followeCount. I am fixing both names to profileUrl and followerCount, which means every reference across the project has to be updated, and I still need to go through those. The class is Serializable. If drafts are persisted through Java serialization, any object stored under the old field names will probably come back with those two values empty. That needs checking.

For a pending upload I am adding one documented block of fields. It holds the upload id, actionType (100 for a new review, 101 for an edit), the restaurant as ids, names and a RestaurantDetails object, the review id, text, uuid and tags, selected and removed photos with a count, Instagram photos, an image path, and the Facebook and Twitter share flags. I keep both restaurantId/resId and restaurantName/resName because callers may use either spelling; which one is meant is unclear. RestaurantDetails and whatever goes into the raw HashMap and ArrayList fields must be serializable too. Code that builds drafts, such as MyDrafts, still needs a look to see where each value is actually stored. A test should serialize a filled ItemDetails and check that every draft field survives the round trip.